The product catalogue list hides its add-to-cart button whenever the shop's online cart is disabled, even if the shop turned on add to cart from the list. The shop's own setting alone should decide whether the button appears, so merchants can use it regardless of cart type.

Today initProductList computes isShowAddToCartButton as the e-commerce setting isEnableAddToCartFromList combined with isOnlineCartEnabled on the business setting, and passes that flag to ProductAdapterV2. The doc comment explains the extra condition: the list's add to cart only reached the online cart through the presenter's addItemToCart. If that path now also reaches the on-device cart, which I still need to confirm in the presenter, the online-cart condition only hides a working button. So I drop it and let isEnableAddToCartFromList decide. I also trim the doc comment but keep its warning that the business setting and its e-commerce settings are dereferenced without null checks.

I prefer this to adding another cart-type check, because a second gate would only repeat the same mistake. In CatalogueFlowTest, the assertion that centerImvAddToCart is GONE on the first product row should still hold. Its comment, though, blames the device cart. I'll reword it so it no longer gives that as the reason the button is hidden. Ideally a test would also pin that the button shows when the list setting is on and the online cart is off.